The "lessons studied" figure is worked out in four places: the per-module pill in the course list, the Home stat card, the Progress tab's "Lessons studied" tile, and the backup-ready summary. Each place repeats the same inline counting over a lesson list. Because the copies are separate, a future change to what counts as studied could update one screen and leave the others behind, so they would show different numbers. I want one shared definition of the count that all four screens use, with no visible change in what they display today.

Today there is a private extension, `JSONObject.studied(lessonId)`. It reads the "studied" object, looks up the lesson's entry and returns true only when that entry's "completed" flag is true. Four call sites wrap it in the same expression, `lessons.count { x.studied(it.optString("id")) }`. The module header uses it on `snapshot` with `section.lessons`. The Home tab and the Progress tab use it on `record` with `course.lessons`. The backup card uses it on `candidate.state` with `course.lessons`. The receivers differ, but the logic is the same each time.

The only problem is the duplication. If the rule for counting a lesson changes, for example how lesson ids are read, each copy has to be updated by hand. If one is missed, the Home card and the Progress tile could show different totals for the same record.

The code already suggests the shape of the fix. `studied`, `price` and `profit` are small private extensions on `JSONObject` that sit together near the top level. So I'll add a sibling, `studiedCount(lessons: List<JSONObject>)`, that does the count by calling `studied` on each lesson id. Making it an extension on the state object rather than on the lesson list reads naturally at every call site: `record.studiedCount(course.lessons)`, `candidate.state.studiedCount(...)`. It also works for any receiver, which matters because the backup card counts against a candidate state instead of the live record. A `Course`-level helper would not cover the per-module case, since that one passes only `section.lessons`. The total `.size` stays inline, because it is already a one-liner and does not depend on the state.

Edge cases stay the same because the helper has the same body. `optString("id")` still returns an empty string for a lesson with no id, and `studied("")` will almost certainly be false. A state with no "studied" object gives zero through the null-safe chain. An empty lesson list gives zero. The helper is private, so nothing outside the file changes. I should check that no other place in the file still does the inline count by hand. The four sites I know about are the module pill, `HomeTab`, the progress stats and the backup message.

All four sites switch to the helper, and their surrounding text stays the same. The pill still reads "N/M studied", the Home card still shows "N/M" beside "Lessons", the Progress tile is still titled "Lessons studied", and the backup text still reads "Saved …, N lessons studied". The Progress tile continues to feed into `MiniStat` through string interpolation of an `Int`, so its type is unchanged.

A test should pin down the helper's behaviour. A lesson counts only when its entry has "completed" set to true. Entries that are missing, false or non-boolean (other than the string "true", which `optBoolean` reads as true) don't count. Lessons not in the list are ignored even when they are marked completed in the state. The result is zero for an empty list or a missing "studied" object. Because the helper is private, the test probably has to go through the rendered strings, or the helper's visibility would need to be relaxed for testing. A quick check that Home and Progress show the same number for one record would cover the consistency this change is meant to guarantee.